Tests and editor screens call helper methods with names that say nothing, such as `z.e0`, `z.i`, `z.q` and `z.J1` from `d.v.z`. Readers cannot tell what a call does without opening the helper. Callers should use a helper class whose method names describe their purpose, with no change in behaviour.

Today DrawPhotoCalloutTest rebuilds the image-fitting matrix with `z.e0(d.sourceBitmap, d.screenWidth, height)`. It then maps stroke points through that matrix so the simulated touches land on the bitmap. The fragments use the same class for other jobs. `z.i` tints a seek bar, `z.q` checks that the activity is still usable, `z.J1` crops a bitmap, and `z.n0` reads a matrix scale. None of these names says what the method does, so I am moving the helpers into `common.utils.EditorUtils` with descriptive names: `fitCenterMatrix`, `tintSeekBar`, `isActivityAlive`, `cropToContent` and `getMatrixScale`.

This is a rename only. The arguments and the way heights are worked out stay the same. In this test the height is still the screen height less 106 dp less `bottomMargin`. The important point is that each test builds its matrix with exactly the same call as the fragment under test. If they differ, the mapped points miss the drawing and the tests fail quietly. That is why DrawPhotoCalloutTest, StretchCutCropMaskTest and the fragments all switch over together. Any other caller of `d.v.z` still needs a look. The existing tests should pass unchanged.